Our dp-to-pixel conversions come out one pixel too large at many densities. At density 2.0, a 150dp peek height becomes 301px instead of 300px. Margins, sheet heights and item sizes should match the exact rounded dp value so layouts line up across screens.

The export sheet works out the preview's maximum height and usable width. For that it takes a 16dp margin as density times 16, adds 0.5f, and then calls roundToInt. roundToInt already rounds to the nearest integer, so the extra 0.5f rounds twice. At density 2.0 the value 32 becomes 32.5 and rounds up to 33. The margin is then too big by a pixel. Since maxHeight subtracts it twice, the preview loses two pixels, and screenWidth is off by one. The +0.5 step belongs to truncating casts like toInt(), not to roundToInt.

The fix is to drop the +0.5f and keep roundToInt. I prefer that to switching to a plain toInt() cast, because it reads more clearly. The same pattern shows up across many adapters, sheets and dialogs, so all of them need this change. Comments that quote worked values, like 300.5 → 301 or 320.5 → 321, need updating too.

A test should pin density 2.0. There 150dp should give 300 and 160dp should give 320, plus any bottomInset. A fractional density such as 2.75 is also worth checking, so that 1dp rounds to 3.